The tag chips in the feed and follow lists no longer compile, because `findViewById` for the `real_tag` TextView is now seen as nullable. Every adapter that inflates a tag chip should build again and show tag names exactly as before.

Each tag loop inflates a small tag layout, looks up the `R.id.real_tag` TextView with `findViewById<TextView>`, and sets its text directly, through `.text` or `setText`. That direct access only worked while the result was treated as a non-null platform type. Now that the compiler sees the lookup as nullable, probably from newer SDK nullability annotations, every one of these sites fails to compile. The same pattern appears in both `VIDEO_TYPE_UI` and `IMAGE_TYPE_UI` here, and across many other adapters.

I will add a non-null assertion on each lookup rather than a safe call. A `?.` call would silently leave a chip blank if the id were missing. The assertion keeps today's behaviour, since the old code would already have thrown at the `.text` access. Switching to the generated binding's field would be cleaner, but the field name for this id still needs a look, and that rewrite is broader than the fix needs. The remaining files with the same lookup need the same treatment. A test should check that the project compiles and that each chip shows its `tagName` and still opens the right search or tag click.